In both self-run cart lists, the + button stops well short of the real stock. A product with 5 sellable and 1 in the cart cannot be raised to 5 before the cart reloads. The low-stock warning appears early, so customers cannot order goods that are actually available. The + and − buttons should treat sellableCount as the product's fixed stock. Taps should go up to the stock and be refused only past it, and this should hold the same way in both adapters.

Right now every accepted + tap in NewZyCartAdapter does two things: it raises the number and lowers sellableCount by one, and it writes the lowered value back with setSellableCount. Every accepted − tap gives a unit back. NewShoppingCartAdapter does the same. Its stock check compares the count after adding one against item.getSellableCount(), so the count climbs while the stock it is checked against falls, and the stock is counted twice. With number 1 and sellable 5 in NewShoppingCartAdapter, the taps go 2 against 5, then 3 against 4, then 4 against 3, which is refused. The cap ends up at about half the real stock. The comments say sellableCount means stock left beyond what is in the cart, but the check compares it with the whole cart count, so the two meanings clash. sellableCount probably comes from the server as total stock.

I considered keeping the decrement and changing the check to compare against the remaining stock instead. That keeps a mutable counter that has to stay in step with the number, including on −, and every other reader of sellableCount would have to know which meaning it holds. It is simpler to stop changing sellableCount in the tap handlers and leave it as the stock figure, which the next cart load replaces anyway. I drop the decrement on + and the matching increment on − in both adapters, and I rewrite the comments so they no longer describe units moving between the two fields. The other branches in the zy adapter stay as they are: the purchase-limit path to onItemBigStocks, the 999 bound, and the minimum and zero checks on −.

The test should load an item with number 1, sellableCount 5 and maxNumber -1 into each adapter, then tap + five times without a reload. It should check that the count reads 5, that there are exactly four onItemUpdateNumber calls, and that the last callback is onItemLowStocks.